MyViewModel, the other view models and the hand-written binding classes tell data binding which property changed by passing bare integers such as 86 or 92 to notifyPropertyChanged. Those numbers only match the fields they should refresh by chance. Any change to the bindable set can shift them and quietly break UI updates. Each call should name its property, for example signInfo or user, so that it refreshes the right view reliably.

Right now MyViewModel calls notifyPropertyChanged(86) after it caches and sets the sign info, and notifyPropertyChanged(92) in two places after it updates the user. The first of those is the new-user-prize flag and the second is the VIP refresh path. Literal ids like these are just slots in the generated BR class. If a bindable is added or renamed, the ids shift and the binding refreshes the wrong field or none at all, with no compile error. I'll replace them with the symbolic constants BR.signInfo and BR.user, importing the BR class the project resolves, which is com.github.zalmefen.recyclerview.BR. Keeping a local table of the numbers would only move the fragility somewhere else.

The same swap has to go everywhere literals appear: BookShelfFragment (recommend, readRecod, signInfo), SigninViewModel (signInfo, signBooks, signTip), and the list, onClick and user ids elsewhere. Each mapping should be checked so the new name matches the field the old number meant. That BR class must also really declare these fields, probably from @Bindable getters. A test should confirm that after sign-in and after a user update, the bound views pick up the new values.